When the invite-colleagues screen loads team settings and the request fails, or the response carries no forced-2FA value, the 2FA switch quietly shows as unchecked. Admins are misled into thinking 2FA is not enforced. Instead, the screen should show a network error or an unexpected-error message.

Right now the presenter calls teamApi { requestTeamSettings() } and reads body()?.forced2fa. An IOException is caught and turned into null. A missing body or missing field also gives null. Then the check `forced2fa == true` treats null the same as false and calls set2faSwitcherAsUnchecked. So three different states collapse into one: network failure, bad response, and real "not forced". The UI then shows a value we never actually received.

I'll make the IOException branch call viewState.showNetworkError() and return from the launch, so the switch is never touched. For the remaining null case, such as a missing body or a missing field, I'll branch explicitly. True checks the switch, false unchecks it, and null shows an error snackbar with the existing R.string.login_registration_unexpected_error string through getString. I'm choosing explicit handling over defaulting the switch, because any default would misstate the team's setting. Tests should cover four cases. An IOException calls showNetworkError with no switcher call. Null calls showErrorSnackBar. True and false each call the matching switcher method.